The RemoteConfig that GameApplication receives is named as if it only handled ads mediation ("adsConfig", "mediationConfig"). In fact it also gets resize callbacks, so it acts as the platform hook. It should be renamed to say that, so readers aren't misled. Behavior must not change.

Right now GameApplication keeps the injected RemoteConfig in a private final field called adsConfig, which the constructor fills from a parameter called mediationConfig. That same object gets onResize() from resize(int, int) and is handed out by the static getAdsConfig(). Calling a resize hook on something named as ad mediation config reads wrong. The object is really the platform-side bridge, so I'm renaming both the field and the constructor parameter to platform. Using the same name for both means the constructor assigns with this.platform = platform.

This stays a pure rename inside this one file. I'm not changing the getAdsConfig() accessor, because code elsewhere probably calls it and renaming it would spread the change. That leaves a mismatch between the accessor name and the field name, which I accept for now. Since the constructor keeps its signature type, the launchers that construct GameApplication still compile unchanged. A test only needs to confirm that getAdsConfig() still returns the injected object and that resize still forwards onResize() to it.